Two discount paths on the phone sales screen give wrong results. First, suppose the overall discount sheet is opened, the cashier leaves it, and items are added. When it is opened again, the discounted total is worked out from the old, smaller bill, so a discount above that old total is not applied properly. Second, in a bill line's edit sheet, typing a discount and choosing its type does not reprice the line, so the sale posts the undiscounted rate. Both should reflect the current bill and line.

The overall discount watcher takes its base as withoutDiscount = actualTotal. The sheet attaches a new watcher each time it opens, so the number it holds is probably the total from when the sheet first opened. After more Colas are added, a discount of 60 on a bill now worth 150 is still measured against the old 50. I compute the total live inside the watcher with computeTotalPrice(activity.selectedKey, activity.cartByKey). I prefer this to refreshing actualTotal before every open, because it cannot go stale whatever order the sheet is reopened and edited in. The zero or empty branch is unchanged and still shows the full total.

For the line edit sheet, discountSpinner uses SalesItemSpinnerListener, which apparently does not reprice the line. The discount field has no watcher at all. I switch the spinner to SalesScreenSpinnerListener. I also add a MultiTargetTextWatcher of type TYPE_DISCOUNT on discount, so either the type or the value can drive the price. I still need to check that neither of those loops back into the other. The tests should pin down two cases. A 10 typed and % picked turns 50.00 into 45.00 per piece and posts an OrderRate of 45. A 60 discount on a bill of 150 shows ₹ 90.00 and books a NetAmount of 90 with an OverallDiscSales of 60.